The rename dialog's code is hard to follow because its state holders and parameters have one-letter or abbreviated names, such as `v`, `vState` and `x`. Other files share the problem, for example `qState`, `cur`, `k`, `o`, `del` and `thisCard`. A reader has to trace where each value comes from to learn that it holds the name being edited or the typed text. The names should describe what the values hold, so the dialog and its helpers can be read and changed with confidence. Behaviour must stay exactly as it is: the 60-character cap, trimming, demo handling, errors and closing.

The dialog keeps three pieces of remembered state: the edited name, an error message and a busy flag. It passes them into `RenameDialogBody`, where the name holder is called `vState` and its unwrapped value is `v`. The `Field` callback names its argument `x`, and `onNameChanged` takes `vState` and `x`. The holder also travels through `onSaveClicked` into `submitRename`, whose parameter is `v`. The logic underneath is clear enough. Save is enabled only when not busy and the trimmed text is non-empty and differs from `current`. Input is cut to 60 characters. Demo mode shows the sign-in message without submitting. A refused save leaves the service's error in place, and other failures fall back to "Could not rename right now.". The single-letter names hide all of that.

The problem is naming only, so I plan a pure rename. `v` becomes `name`, `vState` becomes `nameState`, and `x` becomes `text`. `submitRename`'s parameter becomes `name` to match. I thought about going further, for example bundling the three states into one holder, or folding the companion helpers back into the composable. Either would change structure and call sites beyond what the task asks, and it would make it harder to tell that behaviour stays the same. `err`, `errState`, `busy` and `busyState` already read well, so they stay.

There are edge cases in the rename itself. The local `name` inside `invoke` shadows nothing awkward, since the class property is `nameState`. In `RenameDialog`, the local `name` passes positionally into the constructor, so the argument order has to stay aligned: current, state, scope, onClose, name, err, busy. `onSaveClicked` keeps its parameter order (state, scope, errState, onClose, busyState, nameState). `submitRename` is called positionally as (state, onClose, busyState, errState, nameState), which matches its own declaration listing busy before err. That order already matches the declaration, so the rename must not reorder anything. Comments that mention the old names need the same update, so they keep describing the code.

The same clean-up applies across related files. In the search field, `qState` becomes `queryState`. In `sendKycRequest`, `cur` becomes `currency` and `k` becomes `kyc`, and the fully qualified `MutableState` types give way to an import. In `saveAppointment`, `o` becomes `booking`. In the invite row, `x` becomes `invite`, `del` becomes `toDelete` and `thisCard` becomes `card`. I still need to check each caller that uses named arguments for these parameters, since a named call to an old name would stop compiling. Positional callers are unaffected.

Tests should show that nothing moved. `onNameChanged` should store at most 60 characters, so a 75-character input keeps its first 60. Save should stay disabled for blank input, whitespace-only input, or the unchanged current name. In demo mode, saving should not call `submitRename`. After a successful save, the card should get the trimmed name and the dialog should close. A refused save should keep the service's error text, and a thrown exception should produce the generic message.